Every call to AppUtils2.showToast with a message string carries an explicit (Object) cast so that the right overload is picked, for example in ChargeUnPayActivity on payment success and on payment errors. This is noisy and easy to get wrong. Passing a plain string should show the same toast.

Right now each caller casts its String to Object before calling AppUtils2.showToast. Callers do this for literals like "支付成功" and for server messages such as msg or errMsg. A comment in BasePresenter says the cast selects the showToast overload that takes Object. So the cast does no work of its own. It only steers overload resolution, probably because without it a plain String would bind to a different overload or be ambiguous. I would rather make AppUtils2 handle a String argument directly, with the same toast behaviour, than keep a cast at dozens of call sites. Once that holds, every caller can drop the cast, here and in the other activities, fragments, presenters and helpers.

Edge cases: msg and errMsg come from callbacks and may be null. A null String has to resolve without ambiguity and behave as it did through the Object path. The BasePresenter comment about the cast will probably be stale afterwards and needs a look. A test should check two things: a literal message and a server message show the same toast text as before, and a null message behaves as the Object overload did.